The Star printer code builds print jobs by calling the command builder and the StarIoExt manager through single-letter methods such as k, c, b, h, p, a, m, E, z and w. Their meaning is unclear, and some helpers already mix them with named calls like appendAlignment. The printing helpers, the text builders and the connection class should all use the named methods of the Star API consistently. The printed output has to stay byte-for-byte the same: receipts, kitchen tickets, reconcile slips, logos, cuts and the drawer kick.

Right now every print path talks to ICommandBuilder through terse names. In the printer functions, k appends raw bytes, c issues the partial cut with feed, b picks the code page, h sets alignment, p and a open and close the document, and m returns the finished bytes. StarIoExt.a creates the builder. The connection class uses E for the port, F for printer status, w and y to connect and disconnect the listener, z to disconnect with a callback, T to clear the listener, and g on the port to read its name. Nothing is broken in behaviour, but the reader has to work out what each letter does. PrintTextBuilder already calls appendAlignment next to k, so the named methods are probably on the same interface and the two styles are mixed in one file.

The fix is a rename at each call site. I map each letter to the method that matches what the code around it does: append, appendCutPaper, appendCodePage, appendAlignment, appendMultiple, beginDocument, endDocument, getCommands and createCommandBuilder. On the manager side: getPort, connect, disconnect, setListener, and getPortName on the port. I keep it mechanical. I don't fold the three copies of the logo/raster block into one helper, and I don't restructure preparePrint. Mixing a refactor into the rename would make it much harder to check that the output bytes are unchanged.

The comments describe behaviour that has to survive as is. The cut is appended only when the text builder returns false. In the receipt loop, the 0x07 byte is appended once per copy, after the cut step. In the raster branch, BeginDocumentCommandData comes before the image and the blank line, and EndDocumentCommandData after them. kickDrawer wraps a single 0x07 between beginDocument and endDocument. preparePrint still calls getCommands once, after the whole batch. The test print still picks UTF-8 with a UTF-8 charset for kiosks and CP998 with US-ASCII otherwise. The disconnectAfterUse comment names z(), so that text needs updating to say disconnect().

Overloads are where a rename can go quietly wrong. disconnect now takes either a DisconnectCallback or the connection listener. I need to check that each site resolves to the overload the old letter pointed at: z took the callback, y took the listener. append has to resolve to the byte-array version for every raw byte call. The j(1, 1) call in the Star text builder becomes appendMultiple(1, 1), which should be the character-size command at its normal scale. The status check in the fast path of the connection class, F, must still compare against PrinterStatus.Online.

Other files have to move in step: StarPrinterPrintTextBuilder, PrintTextBuilder, PrintingStar, and probably other helpers that take an ICommandBuilder. Any leftover single-letter call would be easy to miss in review, so after editing I search for the old names on builder and manager variables. I also confirm against the Star SDK in use that each new name is the one on the interface. The kickDrawer signature and its kiosk parameter stay untouched.

A test should pin the bytes. Build kickDrawer's output for StarPRNT and for a non-StarPRNT emulation and compare it with the output captured before the rename. Do the same for the test-print data in kiosk and non-kiosk mode. For receipt data with two copies, check that the 0x07 byte appears twice and that a cut appears only when the text builder returns false. For the non-StarPRNT logo path, check that the begin and end raster commands enclose the image and the spacer line.